The video intro screen works, but its code is hard to read. Window setup in onCreate passes bare numbers for the no-title feature and the fullscreen flag, so a reader has to look the values up. The SurfaceHolder and MediaPlayer callbacks name their parameters arg0, arg1 and so on, which says nothing about what they hold. The surface view lookup also carries an explicit cast. Please tidy this screen so its intent can be read straight from the code. Runtime behaviour must stay exactly as it is: fullscreen, no title bar, screen kept on, and the same playback flow.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment beside them explains that 1 is the no-title feature and 1024 is the fullscreen flag. The next line already uses the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the block mixes two styles. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. They carry exactly the values the comment describes, so nothing changes at runtime. This needs an import for android.view.Window; WindowManager is already imported. The comment should stay, but without the bracketed numbers, because the constant names now say it. The note that these calls must come before setContentView is still true, and the call order stays the same.

The callback parameters are another source of noise. surfaceChanged has arg0 through arg3. The SurfaceHolder.Callback contract defines those as the holder, format, width and height, so I will name them that way. surfaceCreated and surfaceDestroyed get surfaceHolder. onCompletion, onBufferingUpdate and onPrepared get mediaPlayer. Renaming parameters does not affect overriding or the interface contract. None of these bodies reads the parameters; they use the player field, so the bodies need no change. I am deliberately not switching the bodies to use the mediaPlayer parameter in place of this.player. It would probably refer to the same object, but that is a behavioural choice that does not belong in a readability tidy-up.

I will also drop the (SurfaceView) cast on findViewById. Depending on the compile SDK, findViewById is generic on Activity, so the assignment should infer the type. I should confirm that the project's compileSdkVersion is high enough for the generic version. If it is not, removing the cast breaks the build, and the cast has to stay.

No other code in the file changes. The Chinese comments on the holder lines, the ordering of super.onCreate, and the closing of Data.mainActivity all stay as they are. For testing there is little to pin down beyond behaviour staying the same. The project must compile. Launching the activity should still show the video fullscreen with no title bar and the screen held on. When the video ends, the activity should still mark the guide as seen and go on to the next screen as before.